The data-binding classes for our dialogs, including the agent shot-type dialog, each wire their button clicks through a different pair of types. Some use a view click listener from one adapters package, others a listener from a listeners package, and the callback interface comes from either a `callback` or a `callbacks` package. Some also reference a binding base under the unclear name `k_2`. The shot-type binding should use the same shared click-listener class, callback interface and binding helper as its sibling bindings, with no change in what either button does.

Right now `AgentShotTypeBinding` implements `callback.ClickHandler` and overrides `handleClick(int position)`. In its private constructor it builds two `adapters.ViewClickListener` instances: position 2 for the second button and position 1 for the first, each with `this` and 9. The public constructor gets its views array from `k_2.l(root, 5, null, sViewsWithIds)`. Dispatch is unchanged by this work. Position 1 sends the gun-enabled action and position 2 the gun-disabled one, each then dismisses, and with no view model the click does nothing.

The problem is fragmentation rather than a bug. Sibling bindings such as the zodiac bomber ability and colour editor bindings use the same listener and callback classes as this file, while the newest announcement binding uses its own. `NewestAnnouncementBinding2` pairs `listeners.ClickListener` with `callbacks.ClickHandler`, which is a different `ClickHandler` from the one this file imports. I want every binding to go through one listener class, `app.adapters2.ClickHandler`, and one callback interface, `callbacks.PositionCallback`, whose method is `onPosition(int)`. I could keep the old interface and add adapters between the two, but that would keep both sets of types alive. Since the listener's constructor keeps the same shape (position, callback, 9), a direct swap is the smallest move. The `l` helper is called on `ViewDataBinding` with the same arguments instead of `k_2`.

This only compiles if every binding that hands `this` to the listener implements the new interface, so the sibling bindings move at the same time. The old listener and callback types can probably go afterwards, but I still need to check for any remaining references. The class comment still says "handleClick", so that wording needs a look. Ordering has to stay intact: `j()` must run after both listener fields are assigned, because flag 0x2 attaches them in `c()`.

A test should pin down the behaviour around the rename. Clicking the first button should reach `onPosition(1)`, send the gun-enabled action and dismiss. The second button should reach `onPosition(2)`, send the gun-disabled one and dismiss. With no view model set, a click should leave the dialog open. The test should also confirm that both listeners are attached once the binding is constructed.